In the webview page, cancelling the file picker (or getting no result back) leaves the page's file-chooser request hanging, so later uploads stop working. Also, following a link from a text field crashes the page because the hit-test result carries no extra. Both should behave normally.

In onActivityResult, request code 6 returns early when the intent is null or the result isn't RESULT_OK. It never answers filePathCallbackLollipop and never clears it. WebView expects every onShowFileChooser callback to receive a value, so a cancelled pick probably blocks later chooser calls. I'll merge the two early returns into one and, on that path, pass null to the callback and then reset it to null. That is the documented way to signal cancellation, and it beats leaving the callback set for the next pick. The success path that builds mediaUris from getClipData stays as it is.

In shouldOverrideUrlLoading, hr.getExtra() can be null, for example for EDIT_TEXT_TYPE hits, and calling hruri.contains then throws. A null check keeps the "gm.nimbus.example" exclusion and lets such links fall through to view.loadUrl(url). Tests should check two things. First, a RESULT_CANCELED result with a null intent delivers null to the callback. Second, an edit-text hit with a null extra still loads the URL and returns true.